Payment features that should read locally cached data, such as the billing-item tip map and the tracker and target status maps, reach the remote payment source instead. The payment repository must receive its local and remote sources in the right roles, as the other repositories do.

The dependency module builds `PaymentDataRepository` by passing the ".Remote" qualified `PaymentDataSource` first and the ".Local" one second. The comment above it says this constructor, unlike the others, takes Remote first. That is wrong. The class declares `localDataSource` first and `remoteDataSource` second. Both parameters have the same type, so the mismatch compiles and the two sources are silently swapped.

As a result, every call the repository delegates to "local" goes to `PaymentRemoteDataSource`. For the tip map and status map properties, that source only calls `notImplement()`, which probably throws.

I'm fixing the wiring rather than reordering the constructor. The constructor already matches the local-then-remote order of the other repositories, so the module is the part that is out of line. I'm also correcting the comment so it no longer points future readers the wrong way while still warning that a reorder compiles silently.

A test should resolve the repository from the module and pin the roles. Reading and writing `billingItemTipMap` should reach the local source and not the remote one.